When the urn projectile hits a player, the hunger drain branches the wrong way. Players with little food get the hunger drain and the 300-tick potion effect, while players whose food could cover the drain do not. The drain and effect should apply when food is enough to absorb it.

Right now the hit handler computes remainder as damageamp minus the target's food level. It then takes the hunger-and-potion path only when food minus damageamp is at or below zero. That path calls func_75122_a with -damageamp and applies the 300-tick effect at the given power. So it runs whenever food cannot absorb the drain, which is the case the remainder exists for. That is backwards. With the comment's example of power 0, a drain of 3 and a food level of 1, the code tries to take 3 food that isn't there. The fix is to flip the comparison to at or above zero, so hunger is drained when it covers the full amount.

Equal food and drain stays on the hunger path, since the new test still includes zero. I still need to look at the else branch, which probably spends remainder some other way. Flipping the test changes which targets reach it, so it must make sense for food below the drain. The thrower check inside the branch is kept as is. A test should check three cases. Food above the drain gets the drain and the effect. Food equal to the drain ends at zero with the effect. Food below the drain skips this branch.